The main screen leaks and crashes in a few places. Pressing Back while the loading screen of the first content copy is up crashes the app, because that screen has no tab pager. The startup checks that make sure the content and saved-state databases are readable, and the step that creates the saved-state table, open database connections and never close them. The in-app update listener also stays registered after the activity is destroyed, which keeps the dead activity alive. Back should work on the loading screen, and these resources should be released.

Right now `onBackPressed` looks up `R.id.view_pager` and calls `getCurrentItem()` on it straight away. During the first copy of the content database the activity shows a loading layout without that pager, so `findViewById` returns null and Back throws. If the pager is missing there is no second tab to return to, so the right behaviour is to fall through to `getOnBackPressedDispatcher().onBackPressed()`. A null check on the pager does that without adding state to track which layout is showing. I'll add a short comment explaining why the pager can be null.

In `onCreate`, on a fresh start, the code opens `dbFile` read-only and runs `select ar2 from content limit 1` to prove the file and column exist. It opens `savDbFile` the same way with `select fav from sav limit 1`. Both chain `rawQuery` directly off `SQLiteDatabase.openDatabase(...)`, so the database object is never held and never closed. Only the cursor is closed, and only on the success path. The `openOrCreateDatabase(savDbFile, null).execSQL(...)` call that creates the sav table also drops its handle. These probes run just before the files may be deleted or reopened elsewhere, so open handles can interfere with that and with whatever later reads the same files.

I'll put each open into try-with-resources. That closes the database whether or not the probe throws, without restructuring the existing `catch (RuntimeException e)` handling. If `openDatabase` itself throws, nothing was opened and the catch behaves as before. Closing the database should also release a cursor left open when `getCount` throws, though that is worth confirming. The bare `if` before the sav creation now guards a try block, which is fine as a single statement.

For the update flow, the code comment places the registration in `onSuccess`. I'm adding `onDestroy` that calls `AppUpdateManagerFactory.create(this).unregisterListener(this)`. This only works if the manager from the factory shares its listener registry with the one used for registering. That is probably true, but I still need to check it. Unregistering a listener that was never registered should be harmless. I'll also check that the registration really passes `this`.

Tests should cover three things. Pressing Back while the loading layout is showing must not crash and must reach the dispatcher. After `onCreate` on a fresh start, no connections to either database should remain open. The saved-state file must still be deleted only when its own table cannot be read, so favourites survive a content reset. If Robolectric can observe listener registration, destroying the activity should leave no update listener registered.